On the courier's available-orders list, when the server asks for photo control ("Требуется фотоконтроль"), the pull-to-refresh spinner can keep spinning under the prompt after the list has finished loading. The courier then sees a screen that looks stuck. The spinner should stop once loading ends, whatever dialog comes up. There is also no test of the path behind that prompt: tapping "Сделать фото" should lead to the jacket selfie screen and from there to the device's camera, and closing the camera should return to the selfie screen. That path needs a test so it keeps working.

In `OrdersListClientFragment`, the observer on the view model's state handles each `OrderListEvent` and, after several of them, resets the state to `Idle` through `viewModel.postState`. The comment there explains the reset: a re-attached observer must not handle the same state again. It happens after `LoadingStarted`, after the photo-control event that shows `FenteNorDialog` (when `fenteNorCount` is under 2), after `ShowDialogEvent`, and after the online-check branch. `postState` is the thread-safe path and uses `postValue`.

The cause of the stuck spinner is probably how `postValue` works. While one posted value is still waiting for the main thread, a second post replaces it, and the first is never delivered. The loader posts its states from its own thread. If it posts `LoadingFinished` while the observer is still handling an earlier state, such as `LoadingStarted` or the photo-control event, the observer's own posted `Idle` overwrites that pending `LoadingFinished`. `isRefreshing` is then never set back to false. Which state gets lost depends on timing, which fits a spinner that only sometimes stays on.

I want to keep the reset, because its reason still holds. I also want to keep `postState` for background callers. What I need is a second way to set the state, for the main thread only: a `setState` that assigns `state.value` at once. The observer always runs on the main thread, so every reset to `Idle` inside it can use `setState`. Setting the value right away leaves any pending posted value alone, so a `LoadingFinished` posted before the reset still arrives afterwards. It is a small change. A single-shot event wrapper would need every caller to change.

A call to `setValue` inside an observer callback is re-entrant. LiveData should handle that by redispatching, and the `Idle` branch presumably does nothing, but that still needs a look. The `Refresh` branch and the others that don't reset are left as they are.

In the existing take-order test, after the photo-control prompt appears, I'll wait for `swipeRefresh.isRefreshing` to turn false before taking the order. That ties the fix to what the courier sees. A new test follows the prompt further. "Сделать фото" in the dialog opens `FenteNorFragment`. On that screen the same words probably sit as a label stacked over a clickable button in a FrameLayout. The shared `tap` helper only climbs through parents, so it has to learn to fall back to the clickable sibling beneath in a FrameLayout. Otherwise the tap fails.

The camera part needs a device that CameraX's camera2 backend will accept. Through Robolectric's shadows I'll add a front camera with the backward-compatible capability and the LIMITED hardware level. Its stream map will offer 640×480 outputs in the HAL formats 0x21, 0x22 and 0x23. I'll also grant the CAMERA permission. `ProcessCameraProvider` caches its cameras, so I shut it down first and wait for that to finish, so it finds the new camera. I shut it down again at the end so other tests don't inherit it. The shell opens with `jacketSelfie = false` so the prompt appears. The test should then check that exactly one camera is available, that `CameraFragment` shows "Сменить камеру" and "Снять", and that "Закрыть" returns to `FenteNorFragment`.